The decoder interface can open a composite structure but offers no way to close it, and the encoder side has the same gap. As a result, list, polymorphic and nav-key serializers leave structures unfinished. Formats need every begun structure to be properly ended.

Today g_2 (the Decoder that doubles as its own CompositeDecoder) exposes o to begin a structure, E to step through element indexes until -1, and M and K to read values. Nothing marks the end of a structure. The encoder-side g_2 has the same asymmetry: it has a to begin but no matching end. A format that keeps a nesting stack, or that must check for trailing input, therefore never learns that a structure has finished. I'm adding endStructure taking a DescriptorBase to the Java decoder interface and to the Kotlin encoder interface, and updating the class doc comments to say it closes what o (or a) began.

Every implementer of these interfaces now has to provide the method, and I still need to check which classes implement them. Every serializer that begins a structure also has to call it. In the list serializer b_2, decoding calls it after the E loop and encoding calls it after the forEachIndexed. NavKeySerializer calls it after K and after k. In the polymorphic e_2, decoding calls it on the index == -1 exit, before returning or before the null fallback, and the class-name branch of encoding calls it after writing element 1. A test should use a recording encoder and decoder and confirm that each begin gets exactly one end with the same descriptor, including for empty lists.